On the withdraw page, the balance is shown as a bare number such as "12.34", with no unit. It should read "12.34元" so users know it is money.

After a successful withdrawal the amount options are rebuilt, but the earlier selection appears to survive. Submitting again without picking anything could go ahead with a stale choice. Instead it should prompt "请选择提现金额".

In WithdrawActivity, the wallet callback writes format2DpByDiv(it.amount, 100) straight into tvBalance, so the unit is missing. Adding "元" there covers the page. genItemView clears the grid views and vbList together so positions match amountList. It leaves checkedIndex alone, though, and the old comment says that value is only ever set by a tap. So when the config reloads after a withdrawal and genItemView runs again, checkedIndex still points into the old list. The views show nothing picked, but a submit would act on that old index. I reset checkedIndex to -1 alongside the other clears instead of patching the submit path, because the choice belongs to the list it indexes. I also reword both comments so they no longer claim it is set only on tap.

In the test, the balance waits in openWithdraw and after the withdrawal now expect the "元" suffix. After the success dialog is dismissed, tapping submit straight away must produce the "请选择提现金额" toast. That pins down that the reloaded list starts with nothing picked. The submit handler probably already shows that toast for -1, which is worth a check.